When the login run (-Dlogin=NAME:PASSWORD) does not move to a new screen but leaves a dialog open, such as an error or a confirmation, the program currently shows nothing for it. The user cannot see what the app reported after logging in. In that case the open dialog's texts should be printed and a screenshot of it saved, the same way a next screen is shown.

Right now, after the login attempt, the code only reports a second activity when one starts. It then sleeps, waits, and calls show(second, "next"). The show helper takes an Activity, pulls its window's decor view, prints "== " followed by the activity's simple class name, prints the texts, and draws the view into a bitmap for the screenshot. If the login leaves the user on the same activity with a dialog on top, no branch handles it, so the dialog's message is lost. That is probably the most common outcome when credentials are wrong.

I'll add an else branch that asks ShadowDialog.getLatestDialog() for the dialog and checks that it is non-null and still isShowing(). The isShowing check keeps a dismissed earlier dialog from being reported as the result. Then I'll split show into a version that takes a title and a root View. The Activity version just passes its class name and decor view to it. That way the dialog reuses the same text printing and bitmap drawing instead of a second copy of them. The dialog passes "dialog" as its title and its window's decor view, saved under the same "next" name. One thing still needs a look: that the dialog's decor view has a nonzero width and height when it is drawn, because Bitmap.createBitmap rejects zero sizes. The class comment should also mention the dialog case.